Many screens guard their click handlers with ClickGuard.isFastClick(), but the import points at a different package in different files (util, click, guard, x5). These probably don't resolve, so the screens likely won't build. Every screen should use one working fast-click check that still drops rapid repeat taps.

Today DifferenceInvoiceFragment, and a long list of activities such as BankActivity, MyWalletActivity and TakeCashActivity, return early from onClick when ClickGuard.isFastClick() is true. In the fragment the same check also sits in onDeleClick, so that only one "撤销这个发票" confirm dialog opens. The import package differs from file to file, which suggests no single real class behind them. Rather than write a ClickGuard and repoint every import, I'll use com.luck.picture.lib.tools.DoubleUtils from the picture-selector library the app already pulls in. Its static isFastDoubleClick() returns a boolean the same way, so each call site swaps over one for one and the early return stays as it is.

TakeCashActivity also imports Subscribe from an unclear package. I'll point it at org.greenrobot.eventbus.Subscribe next to its ThreadMode import. DoubleUtils probably keeps one shared last-click timestamp, so a tap on one screen may briefly suppress a tap on another. Its time window also needs a look against what the screens expect. A test should check that the screens build, that a fast double tap on delete opens a single dialog, and that a fast double tap on a period button reloads the list once.